When the lock reads a finger but reports no fingerprint code, the add screen still sends it to the server. Only after the request succeeds does it show the failure message and close. Such a read should be refused at once, with the same message, and no fingerprint should be stored. After a fingerprint is deleted, the add button in the fingerprint list should show again whenever the lock has room.

At present, FingerprintAddActivity handles event 30003 by calling submitFingerprint with whatever uid and code arrive. The empty-code check sits only in the onSuccess of that request, so the server is asked to register a blank fingerprint before the screen closes. I'll move the check into the event handler. On an empty code it shows input_fingerprint_fail and finishes without submitting. I'll keep the later check but update its comment. In FingerprintManagerActivity, the is_add "N" check can hide text_bar_right, but nothing ever shows the button again. A reload after a delete therefore leaves it hidden. I'll make it visible at the start of onSuccess and let the is_add check hide it when needed. The is_add check still runs only for a non-empty list.

The test continues after the delete. It asserts that the add button is visible again. It then has the fake server report blank finger reads and goes through naming and confirming a fingerprint. It asserts that we land back on the manager screen with the input_fingerprint_fail toast, and that a pull-refresh still shows 4 rows, meaning nothing was stored.